Now that the collections and getters in this code are generic, the code still carries casts that do nothing, such as casting list elements to xPage or String, or casting a property lookup to String. They clutter the code and draw compiler or IDE warnings. They should be removed without any change in behaviour.

In Application, showPage receives site.getPageList().get(0) and site.getFirstPage() cast to xPage. The directory walk casts dirlist.get(j) to String before building a File. The property loading casts prop.getProperty("dirListString") to String. Properties.getProperty already returns String. Probably the page list and dirlist are now typed collections, since other files already use ArrayList<xObject> and this file already uses ArrayList<File>. That would make these casts redundant noise. I still need to confirm the declared element types of getPageList(), getFirstPage() and dirlist. If any of them is still raw, dropping the cast breaks compilation instead of being a no-op.

I am only deleting casts, not restructuring. The comment says dirlist's size is re-read on every pass, and that loop stays as it is. The same cleanup goes on in xObject, xModule, xuiModule and uiPromptActions. No runtime behaviour changes, because a redundant cast compiles to nothing useful. A clean build with no new warnings is therefore the real check. The existing page-display and directory-scanning tests should pass unchanged.